In the fragment's click handler that opens a redeem-record detail, the local variables are named backwards. The value read from "id" is called uid and the one from "mallID" is called rid, and then they are passed crosswise as extras. The extras are correct, but the naming makes the code misleading and easy to "fix" into a real bug. Rename them so the names match what they hold.

Right now the handler parses bean.get("id") into a variable called uid and bean.get("mallID") into rid. It then puts rid under the "uid" extra and uid under the "rid" extra. The comments say "uid" should carry the mallID, used to look up the mall info list, and "rid" should carry the id, used to look up the exchange record list. So the receiving activity gets the right values, but only through a double swap. Anyone reading it would think the extras are crossed, and a tidy-up could break the detail screen.

I'll give the locals names that describe their content, recordId for "id" and mallId for "mallID". Then each putExtra reads directly: "uid" gets mallId and "rid" gets recordId. I'm keeping the extra keys as they are, because renaming them would mean changing the receiver too. The values sent stay identical, and so does the catch that toasts a missing or non-numeric id, so behaviour doesn't change. A test only needs to confirm that "uid" holds mallID and "rid" holds id.